The itinerary day entity is hard to read and maintain. Its JSON parameters, its map point and several helper calls use short, unclear names such as `a_2`, `c_2`, `.a.size()` and `map.i()`. The day screens also need more per-day state than the entity currently carries: cruise, current and online status, flight management and check-in, calendar and event permissions, download and share data, and the user profile. I want the entity to use the standard JSON and geo point types with readable method names. Parsing, item filtering, tracking and expiry must behave exactly as they do now.

Today `ItineraryDay` takes its JSON input as `org.a.a_2` arrays and `org.a.c_2` objects. It walks them with `links.a.size()` and `links.i(i)`, and it stores its map point as `org.mapsforge.a.a.a_2`, checking it with `map.i()`. None of these names say what they do, so every reader has to look them up to follow `parseActiveImages`, `loadItems` or `isTrackingActive`. Other code is moving to readable types at the same time. `Poi` extends `org.mapsforge.core.GeoPoint`, and `DataDownloader` iterates `org.json.JSONArray` with `length()`. This class has to follow, or the types will no longer line up at the call sites.

The plan is to switch to `org.json.JSONArray` and `JSONObject` and to `GeoPoint`. The loops become `length()` and `optJSONObject(i)`, and the point check becomes `isValid()`. I could write wrappers that keep the old accessors, but the project is moving away from those names, and wrappers would just keep the unclear surface alive. I also rename several helpers to match how the rest of the code now spells them:
- `isSchipholSso` becomes `isAirportSso`.
- `isConcurLink` becomes `isExpenseAppLink`.
- `StringUtils.currentTimeMillis` becomes `currentTimestamp`, which `DataDownloader` also uses now.
- The `dateRange` field becomes `dates`.

Each of these needs its definition renamed to match: `DeepLink`, `StringUtils`, and wherever `dateRange` is declared, probably `BaseEntity` or earlier in this class. I still need to grep for other callers of each name.

Behaviour must not drift, and the comments already pin several rules:
- A null images array still gives an empty `SparseArray`, so `hasActiveImages` stays false.
- The tracking deadline stays inclusive, using `<=`.
- `isExpired` stays false without a range, with fewer than two entries, or with a null end date.
- SSO links missing either query parameter are still dropped.
- The contact item is still added once per cached message-agency link, because the inner loop over `links` is unchanged apart from its accessors.
- `applySettings` still needs a non-null travel object and must run before `loadItems`.

One thing I have to check is how the old element accessor behaved on a non-object entry. `optJSONObject` returns null in that case. Both `active.optBoolean` and the `DeepLink` constructor then receive whatever comes back, so I want to confirm the server arrays only ever hold objects.

The new fields are plain public state for the day screens. Most are booleans with the default false: `hasCruise`, `isCurrent`, `isOnline`, the flight and check-in permissions, and the calendar and event flags. There are also three strings for flight management and travel type, two `AccommodationInfo` values for download and share-flight data, and a `UserProfile`. The exception is `isAvailable`, which starts true. It narrows `isCurrent`, so a voyage that says nothing should not hide the current day. I will document that next to the field.

I also need to check whether the reset method that nulls `summary`, `identifier`, `dates` and `map` should clear these new fields. As written it would leave them set, and a reused day could then show stale flags. I'll decide that alongside whoever populates them, most likely the code that also calls `applySettings`.

Tests should pin the things the rename could silently break:
- `setActiveImages(null)` leaves `hasActiveImages` false.
- An array containing one active and one inactive image keeps only the active one.
- `isTrackingActive` is true exactly at `trackingDeadline` and false one millisecond later, and false when `map` is null or invalid.
- `isExpired` is false for a null or single-entry `dates` and true for a past end date.
- `loadItems` adds the contact item twice for two cached message-agency links and not at all for none.
- An airport SSO link without its parameters is skipped.
- A fresh day reports `isAvailable` as true.